The BLE connection model has misleading accessors. The field read and written as "alias" actually holds the device's MAC address, and the one called "address" holds the advertised device name. Everything that keys the device list, looks up connections or disconnects a device has to remember this inversion, and the comments repeat it. This invites mix-ups between name and MAC. I want the connection's data and every caller to use names that say what they hold: a MAC address and a device name. Runtime behaviour, broadcast extras and list contents should stay exactly as they are.

In the device list adapter, addDevice(alias, address) stores its first argument with setAlias and its second with setAddress. It refuses a new row when an existing item's getAlias() equals the incoming alias. removeDevice(alias) drops entries whose getAlias() matches, and getView shows getAddress() as the row title. The service shows what these values really are. The scan-connect entry is built with setAlias(mac) and setAddress(lastDeviceName). Connected entries take setAddress(gatt.getDevice().getName()). The scan task compares BluetoothDevice.getAddress() against conn.getAlias(). So "alias" is the MAC and "address" is the device name. That is the opposite of what a reader expects, especially next to BluetoothDevice.getAddress(), which really is a MAC.

I'm renaming the BleConnection accessors to getMac/setMac and getDeviceName/setDeviceName. The alternative is to leave the model alone and only fix comments, but then every call site keeps lying. Swapping which field holds which value would also touch stored state and risk breaking it. A pure rename keeps the data where it is and makes the code honest. The adapter's parameters become mac and deviceName. Its doc comments then say dedup is per MAC and that a duplicate keeps the old entry's device name.

Callers have to follow. These are the service's lookup helpers, the connection setup and disconnect paths, the scan task, the two item-click listeners and the scan activity's selectedAddress/selectedName fields. Those fields become selectedDeviceName/selectedMac. The broadcast extras "DevName" and "mac" keep their keys, because receivers read them under those names. Only the getters feeding them change, and the comment beside them is corrected. The buddy lookup still drops the first two characters of the device name. The rename leaves that logic as it is. Any further BleConnection users elsewhere in the project still need a look so that nothing calls the old accessors.

Behaviour should not move at all. A test should pin down three things. Adding two devices with the same MAC but different names leaves one row showing the first name. removeDevice removes by MAC. The click listener broadcasts the device name under "DevName" and the MAC under "mac". The service lookups by MAC and by name should also return the same connections as before.